The query-string parsing in LocalHttpRequest uses terse local names like as, ps and p2. These make the code hard to read and review. The names should say what they hold, and the parsing behaviour must stay exactly the same.

Right now the method returns early when requestPath is null. Otherwise it splits requestPath on "?" into as. If there is more than one piece, it keeps the first as requestPath and splits the second on "&" into ps. It then splits each entry on "=" into p2 and calls setParam with the first two elements when there are at least two. The logic is fine, but as, ps and p2 say nothing about their contents. I want to rename them to parts, pairs and pair and leave every split, condition and call as it is.

This is purely a rename, so behaviour should not shift at all. Pieces after a second "?" are still ignored, and a value containing "=" is still cut at that character. An entry with no "=" is still skipped. I'm deliberately not fixing those quirks here, to keep this change trivially reviewable. No callers are affected because the names are method-local. Existing tests, if any, should pass unchanged. A quick check that "path?a=1&b=2" yields path "path" and both params would confirm it.